In the address screens, if I tap save on the add-address or edit-address form and press back before the server answers, the app can fall over when the answer arrives late. The save should still go through on the server, and the app should keep running with the address list on screen. Users often tap save and leave right away, so this must not crash.

The add and edit forms send their request and then react in the ApiCallResponse callback. That reaction probably uses the fragment's activity, context or fragment manager, for example to go back to the list. If the user has already pressed back, the fragment is detached by then, and those calls probably fail. UpdateAddressFragment also keeps its address in a static datumsss, which newInstance sets. That does not survive the system recreating the fragment, and it is shared across instances. I will move it into the arguments and read it in onCreateView. Then I will make the callbacks in both forms do nothing to the UI once the fragment is no longer attached, while the request itself still completes. AddAddressFragment's callback needs the same look. I prefer a guard in each callback to cancelling the request: the user did tap save, so the data should be stored.

The test should cover both forms in one flow. Sign in, open the add form, fill it, tap the save control (it has the id logout), and press back at once. Then check that exactly one address is stored and that it appears in the list. Open the edit dialog for that address, rename it to "Flat", save, and press back again. Check that the stored title is now "Flat". Finally, idle the main looper so the late callbacks run, and assert that MyAddressFragment is still present.